On the cash-back (refund) progress screen, only the refund summary and the dispose flow are covered today. The entries in the refund's processes list, such as a customer's reply, need to appear as rows on the screen. A repliable entry should offer a "我要回复" action that opens the progress reply screen with the right type. Sibling screens for bad-order complaints and evaluations also need their process entries, labels and replies shown.

The CashBackTest scenario answers refund/processes/12 with an empty processes array. It also checks that disposing sends the remark "客户已验收" and that the processes endpoint is fetched twice. So nothing checks how CashBackOrderProgressActivity renders individual process entries, and probably the adapter behind rcv_progress does not bind content or offer a reply for customer-sourced entries like catalog 6, source 2.

I want the fake response to carry one process, id 21, subject "客户回复", content "只装了一台", source 2. After the second fetch I force a layout pass on the RecyclerView with measure(0, 0) and layout(0, 0, 1080, 1920) so rows bind, the same trick BadOrdersTest already uses. Then I assert that the screen text includes the content. I click the "我要回复" control via Phone.withText and check with shadowOf(progress).getNextStartedActivity() that ProgressReplyActivity starts with an int extra "type" equal to 1. Using the started-intent check rather than opening the activity keeps the test focused on the wiring.

The production side probably needs the process row layout to show content and a reply button for customer entries, plus passing the type extra. These are things I still need to inspect. The type value 1 for refund replies should be confirmed against ProgressReplyActivity's handling. The other tests get similar additions: a verdict process in BadOrdersTest, and labels and "我的回复：" text in EvaluateTest.